Resumed audio transfers in the customer-service audio manager sometimes lose or corrupt data. Received ranges go missing from the stored transfer record when several saves land close together. A newly received span that covers an older, smaller one is stored too short. Gap repair writes to the wrong file. A short final chunk lands at the wrong offset in the recording file. The integrity check also crashes when it is given a null file. Stored progress should always match what was actually received, and reads of that progress should see every save already requested.

Right now each call that records a received range [start, end] starts its own thread. That thread loads the DeviceTransfer row for whaleSn and fileName, creates it if it is missing, merges the range and writes it back. Two of these threads can run at once. Each reads the same row, each merges only its own range, and whichever writes last wins, so the other range is gone. Two threads can also both see no row and both create one. The read path has the same flaw: the thread that fetches the row for the callback can run before earlier saves have finished.

I want one ordered path for all saves instead of adding locks around the transfer manager. A single-thread executor owned by this class runs every save's read-modify-write in the order the saves were requested, and the row-creation race goes with it. The read thread then submits an empty task to the same executor and waits on it. Because the queue is FIFO, that wait returns only after every save queued before it has run. Blocking there is fine because the read already runs on its own thread and never on the caller's. The sibling device audio manager has the same pattern and needs the same treatment, so the two classes stay consistent.

The merge has two bugs of its own. The first pass takes the first range whose end is at or after start - 1 and does not pass end, and gives its start to the new range. If that range lies entirely inside the new one, for example an existing {50,60} against a new {10,100}, the merged range starts at 50 and 10..49 is lost. Taking the smaller of the two starts fixes this. The new range also takes over that range's slot in the list, so the second pass, which looks for a range starting between start and end + 1, can probably match the new item itself now that its start can equal start. That pass has to skip the new item by identity. Tests should cover an existing range inside the new one, touching neighbours on both sides ({401,600} into [{1,400},{601,900}] should give [{1,900}]), and a range with no neighbours.

In FileIntegrityCheck, the debug log calls localFile.length() before the null guard, so a null file throws instead of returning false. The log belongs after the guard. When the same first gap shows up twice, the repair loop overwrites blocks startNum to endNum - 1 with defaultData. It opens downFile for this, but the file being checked is the localFile parameter, so the padding currently goes somewhere else. It should go into localFile.

When recording, each chunk is placed at data.length * (chunkIndex - 1). That is only right if every chunk is full size. A shorter chunk, most likely the last one, would be written over earlier data. The offset should use the fixed defaultSize stride, which the comments put at 128 bytes, so chunk 5 starts at 512 whatever its own length is.

Tests should cover the following. Many saves fired back to back for one file all end up in the stored list. A read issued right after a save sees that save. A null localFile returns false without throwing. A repeated-gap retry pads the checked file. A short final chunk lands at (chunkIndex - 1) * defaultSize.